The equipment list presenter still calls Java-style getters on its collaborators: the view and analytics helper from its base presenter, the filter helper's query search, the text provider's filter names, and the profile's employee flag. Those collaborators now expose these values as Kotlin properties, so the getter calls no longer fit their API and may not compile. The presenter should read them as properties, with every screen behaving exactly as before: deep links, filters, search, account changes, loading states and analytics events.

Today the presenter reaches almost everything through getter calls. UI updates go through `getView()?.…`, analytics through `getAnalyticsHelper()?.logEvent(...)`, the search text through `filterHelper.getQuerySearch()`, and the pill labels in `getFilterName` through `textProvider.getStatusFilterName()` and its siblings. The employee check in the account navigation calls `profile.isEmployee()`. All of these are plain reads with no arguments and no side effects. They are accessor calls, not real operations.

The need comes from the collaborators. Across the codebase the base presenter, the filter helper, the equipment text provider and the user profile are being moved to property-style accessors. The related call sites point the same way: `filterHelper.allTransactions`, `remarksEvent`, `headerDataEvent`, `estimatedCostIsUnavailable`, `focusableView`, and `isEmployee` used as a property in `RentalModel`. Once a value is declared as a Kotlin property, Kotlin callers cannot invoke it as `getX()`, so this class has to follow. I could keep explicit getter functions on those types just for old callers, but that gives two ways to read the same value. I could also add small local helper functions in the presenter, but that only hides the mismatch. Using the properties directly is the smallest change. Not every provider moves in the same direction, though. Some request-pickup and telematics providers go to functions such as `getYouLabel()` and `getExcessUse()`. So I follow each type's declared API instead of rewriting calls mechanically.

Behaviour must stay identical, so I check the subtle spots. `view?.showRentalDetailLoading() ?: false` keeps its null fallback, so `rentalIdToOpenShowLoading` still ends up true when there is no view or the call returns false. Each `view?.` read re-fetches the view, just as each `getView()` call did, so nothing now caches a stale reference. In `showNoEquipmentFoundBasedOnFilterMessageView`, `showEquipmentFoundView` and `fillAccountView`, the lambda parameter is named `view`, which now shadows the `view` property. Inside the block it still means the non-null captured view, so the logic holds. The compiler may warn about the shadowing, which I can accept or fix by renaming later. `setSearchBarText` still reads the query twice. That matches the current behaviour, so I leave it.

`getFilterName` keeps its `when` over `FilterCategory` with the `else -> ""` fallback. Only the way each label is read changes. The employee branch in account navigation still does nothing when `getUserProfile()` returns null. Employees still go to account search and everyone else to the account selector.

Other code has to move in the same sweep. That includes the filter helper's other callers, `StatusFilterSelectorViewModel`, whose `getFilterSelections` now takes a nullable `tabName`, and the extend-setup and request-pickup view models. Any Kotlin code still calling the old getter forms will fail to compile, so I need to search the whole project for leftovers. Java callers and Mockito stubs probably keep working, because a property's JVM getter keeps the `getX`/`isX` name, but I should confirm that in the test sources.

The existing presenter tests should pass unchanged, and that is what proves this is a pure refactor. They should still pin down a few things. A deep link with no view must defer loading until `onResume`. A found rental must open with `showRentalDetail(rentable, true)`, and a missing one must close the detail and show the invalid-link message. Each filter category must map to its text-provider label. Manual and non-manual refresh must hide the right progress bar and show the filter bar only when the empty state is not visible. Employees must go to account search and other users to the selector.